The range class `lbp` stands on its own, so a range built with its short helpers cannot be handed to the usage-period queries, which expect a `ComponentEventsQueryOptions` as their time window. Callers either convert by hand or keep two parallel range types for the same window. A range built here should be accepted directly as a query window, while its existing short accessors keep answering exactly as they do now.

Right now `lbp` wraps a Guava `Range` in its own public `range` field. `j` and `k` read the endpoints, `m` and `n` test whether each bound is present, and `o` and `p` map `BoundType.OPEN` to 1 and anything else to 2. `ComponentEventsQueryOptions` probably holds the same kind of range and already exposes `start`, `end`, `hasStart`, `hasEnd`, `startType` and `endType` with the same 1/2 convention. So the simplest fix is to make `lbp` extend it: pass the range to `super(range)` and let the short names forward to those readable accessors. The local field, the null check and the `BoundType` import then go, on the assumption that the parent checks for null and keeps a `range` field that subclasses can see, since `hashCode` still reads `range`. I still need to look at the parent to confirm that. A wrapper or a conversion method would also work, but it would keep two types for one concept. Subclassing matches how `jmx` is being fitted to `FlagStore2`.

`toString` can go if the parent already prints the range. `equals` and `hashCode` stay on `lbp`. The unbounded constant `a` must still build. Tests should check that `o` and `p` return 1 for open bounds and 2 for closed ones, that `m` and `n` are false on `Range.all()`, that an `lbp` can be passed wherever a query window is expected, and that `toString` still shows the range.